The image and RecyclerView binding adapters refer to library types through short, unclear names such as g_2, h_2, i_2 and y instead of their real Glide and RecyclerView class names. The same kinds of names appear elsewhere in the app, for example as the Retrofit return type in the network service interfaces. This makes the binding signatures hard to read and easy to misuse from layout XML. The adapters should import and declare the actual library types, with unchanged behaviour, so the code is readable and type-checks against the real APIs.

Right now `bindImageUrl` and `loadImageUrl` take a `transition` parameter typed as `h_2?`, which is Glide's `TransitionOptions`. In the circular branch the builder gets `r0(i_2(), y(8))`, where `i_2` is a center-crop transformation and `y` is a rounded-corner transformation. `bindItemAnimator` accepts a `g_2?`, which is `RecyclerView.ItemAnimator`. Nothing here is wrong at runtime. The problem is that the signatures say nothing to a reader or to the data binding compiler user about what they expect. The name `i_2` is especially confusing: in this file it means a Glide transformation, while in the service interfaces `m.i_2` is the RxJava `Single`.

The fix is to import the real classes: `RecyclerView.ItemAnimator`, `com.bumptech.glide.TransitionOptions`, `CenterCrop` and `RoundedCorners`. Then I use those names in the parameter types and constructor calls. I'm not going to write aliases or wrapper types, because that would just add another layer of naming. The data binding attribute names, `itemAnimator` among them, stay as they are, so layouts need no edits. I'll leave the Glide builder method names (`r0`, `e0`, `t0`) alone in this pass. Renaming those touches call semantics rather than just types, and it needs its own check. Once the `y` import is gone, the rounded-corner argument in the circular branch needs a look so it still resolves to the rounded-corner transformation.

The same renaming runs through other files. `GlideHelper` now constructs `RoundedCorners`, and the Retrofit service interfaces now return `rx.Single`. All of those must land together so nothing still imports the old names. A test should bind a URL with `circular = true` and a non-null transition. It should confirm the image still loads center-cropped with rounded corners, and that setting `itemAnimator` from XML still installs the animator.